The user DAO's method names no longer say what the methods do, and that makes call sites hard to read. `saveUser` is overloaded for two different entity shapes. `insertUser` and `updateUser` take the response shape without saying so. The "get" methods for blocked, online and offline users return live streams rather than one result. `updateAvatars` changes a single user's avatar. I want each operation named for what it does: which entity shape it handles, whether it inserts, updates or upserts, and whether it returns a one-off value or a stream that keeps emitting. Query and transaction behaviour must not change.

Today UserDaoImpl overrides the abstract UserDao. `insertUser` and `updateUser` both take a UserResponseDbStructure. Each checks it is not inside a suspending transaction, then runs its work between beginTransaction and endTransaction. There are two `saveUser` overloads, one for UserDbStructure and one for UserResponseDbStructure. Each wraps `super.saveUser` in a transaction, and so do `saveUsers` and `saveUserResponses`. `updateAvatars` takes one userId and two avatar strings and returns a Completable. `getBlockedUsers`, `getOfflineFriends` and `getOnlineFriends` each build a RoomSQLiteQuery and return an Observable. Those Observables re-emit whenever the User table changes.

The names are the problem. A caller writing `saveUser(x)` has to check the static type of x to know which overload runs. Overload resolution picks the method at compile time, so a variable typed loosely or cast differently can silently reach the other body. "save" also hides the fact that the base implementation is insert-or-update. The `get` prefix on an Observable suggests a single read. In fact the stream stays subscribed and tracks the User table. `updateAvatars` is plural, but it touches one userId.

I will rename instead of adding wrappers or deprecating the old names. Keeping both sets would leave the ambiguity in place and double the DAO's surface. Every name changes together:
- `insertUserResponse` and `updateUserResponse` say which shape they take.
- `upsertUser`, `upsertUserResponse`, `upsertUsers` and `upsertUserResponses` describe the insert-or-update behaviour, and each super call is renamed to match.
- `updateAvatar` is singular.
- `observeBlockedUsers`, `observeOfflineFriends` and `observeOnlineFriends` mark the live streams.

The method bodies stay exactly as they are. The SQL strings, the transaction bracketing and the RxRoom table list all remain. This stays purely a naming change.

Because every method carries @Override, the abstract declarations in UserDao must be renamed in the same step or the build breaks. The base-class implementations behind the `super.upsert*` calls need the same names. Every caller in repositories and view models has to move too. I still need to search for those, including any that rely on the old `saveUser` overload. The doc comments mention helpers as c(), I() and i(), whose meaning is unclear. I will leave them alone, since the calls they describe do not change.

The edge cases are behavioural, and renaming must not disturb them. `observeBlockedUsers` returns only rows with isBlocked exactly 1. `observeOfflineFriends` treats a NULL onlineStatus the same as 0 and orders by isFavorite, onlineStatus, onlineTime and then user_id case-insensitively. `observeOnlineFriends` keeps only onlineStatus 1 with visibility NULL, 1 or 2. `updateUserResponse` on a row that is not stored completes without error and changes nothing. `updateAvatar` writes NULL avatar values as NULL.

A test should open the signed-in user's database the way the app does and drive the DAO on a background thread, because Room rejects the main thread. It should cover these cases:
- `upsertUser` inserts a user, and a second call with changed fields replaces the row instead of duplicating it.
- `upsertUsers` and the response variants behave the same way.
- `observeBlockedUsers` emits only blocked rows.
- `observeOfflineFriends` includes a friend with NULL status.
- `observeOnlineFriends` excludes visibility 0 or 3.
- `updateAvatar` changes only the targeted user.